Several names in the block-bumping code don't match what they do. A lookup called "score" actually returns the hidden goodie type. A method called "place block" actually empties a bumped block. The player's column-top probes have names that don't say which column they read. These names mislead anyone reading or changing the code, so they should be renamed to describe what they really do.

LevelData.getScoreFor returns the third field of the matching goodie spec, which is the goodie type, or 0 where there is none. Player2.placeBlock turns the cell into tile 18 and passes the column and the cell's goodie type to GameScreen.revealTile. revealTile shows the matching goodie and kills the player when the value is 3. Nothing here is a score or a tile. The probe fields are misnamed too: headCell reads the column at x+12, midCell reads x, and rightHeadCell reads x+6. That is why the code that checks whether the player falls off an edge looks wrong. I'll rename them to getGoodieType, bumpBlock, revealGoodie(column, type), and rightColumnTop/leftColumnTop/middleColumnTop. I'll also fix the comments. This is a pure rename and behaviour must not change.

Every caller has to follow. That includes the GameScreen comment and the LevelTest assertions. The test keeps its exact expectations: types 3, 1 and 0 in level 2, then 1 and 0 after loading level 1. That pins down that the lookup still follows the loaded level. Any other references to the old field names still need a search.